The reactive wrapper for package summary data casts the result of every property read back to the field's declared type, even though the read helper already returns that type. The casts add noise and unchecked-cast warnings across many getters. The comments describing them, such as the claim that the Boolean read throws on a mismatch, also imply a runtime check that is pointless. I want these getters to rely on the helper's own typing, with comments that describe it truthfully. They must behave exactly as before for readonly, shallow and list fields, in line with the other reactive wrappers.

Each getter in PackageSummaryDataReactiveObject calls _tRG with the raw object, the key, the current raw value, and the __v_isReadonly and __v_isShallow flags. It then casts the result with `as String`, `as Number`, `as Boolean` or `as UTSArray<String>`. The setters are separate. They check __v_canSet, and a refused write returns without error. They are not part of this problem. The getters are the issue: the cast is repeated across every property, and some comments describe it as a real safeguard. One says the cast assumes _tRG hands back the declared type. Another says the Boolean cast throws if _tRG returns anything else.

The casts are probably redundant because _tRG looks generic in the value it receives. It gets `this.__v_raw.packageId`, typed String, and returns the same type. If that holds, the `as` is a no-op upcast or identity cast, and the compiler should flag it as useless. The other reactive wrappers I'm touching use the same cast, for example LearningNodeCompleteFeedbackReactiveObject and AchievementBadgeItemReactiveObject. Their comments say the result is cast back to the declared type, and one calls _tRG an untyped helper. I still need to confirm _tRG's signature before relying on this. If it returned Any?, dropping the casts would not compile, and that would be the real answer.

The other option is to keep the casts and only soften the comments, but that leaves the warnings and keeps implying a runtime check that doesn't exist. Another is to make the casts safe with `as?` and a fallback. That would hide a real type mismatch instead of surfacing it, and it changes behaviour. Removing the cast and letting the return type flow from _tRG is the smallest change that matches what the helper already guarantees. It also leaves the generated bytecode essentially unchanged for these types.

Several fields deserve a closer look. For completedPackageCount and totalPublishedPackageCount, the declared type is Number. The existing comment says the value may be any numeric type, so callers should not assume Int or Double. That remains true without the cast, so I'll keep the comment. For abilitySummaryList, the comment notes that with the shallow flag off, the returned array may be a wrapper rather than the raw array. That only works if the wrapper is still a UTSArray<String>. A generic _tRG typed on its input implies it is, but I should check what _tRG does with arrays in the non-shallow path. For primaryCtaEnabled, I'll drop the comment about the cast throwing, since the claim no longer applies. I'll also reword the packageId comment so it no longer mentions the cast.

Beyond this file, the same cleanup belongs in the sibling reactive wrappers. Those have the same getter pattern, including the nullable String? field in the badge wrapper. The redundant casts in the __v_create factories also go, both the `as UTSReactiveObject` on the return value and the `this as ...` on the argument. The old-value temporaries in setters get clearer names where that helps. I should search for any remaining `_tRG(...) as` uses so the wrappers stay consistent.

A test should read every property of a PackageSummaryDataReactiveObject built from known raw data. It should assert the values match, with both shallow and non-shallow settings. For the list, it should check that the non-shallow result is still usable as a UTSArray<String> with the same contents. With readonly on, it should check that reads still return the raw values and that a refused write leaves them unchanged. For the numeric fields, it should check that an Int and a Double stored in the raw object both come back with their values intact.